The tag layout wraps tags to a new row at the wrong moments, because it tracks how much of each row is used inconsistently. A tag that stays on a row is charged four margins even though only three are checked for. A wrapped tag and the very first tag are charged different amounts for their side padding. Rows should fill up predictably, with every tag measured by the same rule.

Right now, when a tag fits, the fit check in AutomaticallWrapLayout2 compares the remaining space against the text width plus three margins, but current_width then grows by the text width plus four margins. The comment above it even works an example ending at 290 from that extra margin. A wrapped tag resets current_width to its text width plus a fixed Util.dpToPix(10), unrelated to margin. The very first tag counts only its text width with no padding at all. So the first tag is undercounted and each tag that stays on a row is overcounted. Tags either spill past the edge or wrap early, depending on where they fall.

I want one consistent model: a tag occupies its text plus two side paddings, and joining an existing row adds one more margin of gap, which gives three. So the increment on fit should match the check's margin * 3. Both the wrap case and the first tag should start at text plus margin * 2. I'll fix the example in the comment to 280 and note the padding in the other comments. The vertical dpToPix(6) spacing stays as it is. A test should place tags with known widths and check that a tag whose width plus three margins just exceeds the remaining space wraps. It should also check that the running width after the first tag and after a wrap includes both side paddings.